Several screens set up Universal Image Loader with a downloader built from a project class called ImageSize, and one comment claims it creates a "1000 by 1000 size". That name and comment read as image dimensions, which misleads anyone reading or tuning the image loading setup. Every screen should use the library's standard downloader, with the two values clearly documented as what they are.

Each screen that initialises ImageLoader builds an ImageLoaderConfiguration and passes new ImageSize(context, 1000, 1000) to imageDownloader(). In FeedbackListAdapter the comment above it says the configuration uses a 1000 by 1000 size. The name suggests an image-dimension type, and it is easy to confuse with the library's own ImageSize. But the object is passed as a downloader, so the two numbers are probably connect and read timeouts, not pixels. I will use BaseImageDownloader directly, since its constructor takes a context plus connect and read timeouts, and keep 1000 and 1000 so behaviour should stay the same. I will rewrite the comment to say they are 1000 ms timeouts.

ImageLoader.getInstance().init() generally keeps the first configuration it receives, so whichever screen runs first decides the downloader. That means every init site has to change together, or the app will behave differently depending on the order screens open. Each file needs the BaseImageDownloader import. Where ImageSize was imported, that import goes. Once nothing references the ImageSize class, it still needs a look to see whether it can be deleted. A test should check that the built configuration uses a BaseImageDownloader and that images still load on these screens.